In the feedback conversation list, the client's attached picture in right-side message bubbles sometimes shows up in the wrong row while scrolling. A recycled row can display an image from an earlier message, or have it replaced later by a slow-loading one. Each bubble should show only its own picture, or none at all.

Right now, in the right-hand message branch of onBindViewHolder, Glide loads getClientPic() as a bitmap into a new anonymous SimpleTarget. onResourceReady then works from the bitmap's width and height and sets it on right_pic. Nothing keeps a handle on that target. When RecyclerView recycles a RightViewHolder, the earlier request keeps running and can deliver its bitmap into right_pic after the holder has been rebound to another message. Also, when the new message has no picture, the view is only hidden, and the old drawable stays set on it. A custom SimpleTarget isn't tied to the view the way a plain into(ImageView) call is, so Glide won't cancel it for me.

I'll store the target on the holder as a picTarget field of type SimpleTarget<Bitmap>. On every rebind, if it's set, I call Glide.clear on it and clear right_pic's drawable, then assign the new target whenever a picture loads. That cancels stale requests without changing how the bitmap gets sized. A test should fast-scroll a mix of messages with and without pictures and check that no bubble shows another message's image.